When the app crashes, the crash handler swallows the exception and never hands it on to the system's default handler, so the normal crash flow never happens. Exceptions without a message are silently dropped and never logged. On devices where phone-info permission is missing, collecting device details throws and breaks crash reporting. Crashes should always be recorded, then passed on to the system.

Right now uncaughtException calls handleException and then returns. The previous default handler, which the class keeps in defaultHandler, is never invoked, so the usual crash flow does not run. I want to chain to it after our own handling. I only do this when it is non-null and not this instance, so a handler installed twice cannot recurse into itself. I keep handleException's boolean return. It is discarded at this call site, and changing the signature gains nothing. handleException also bails out with false when getLocalizedMessage() is null, and plenty of real crashes, such as a bare NullPointerException, have no message. I will drop that check so only a null throwable is skipped, and update the comment to say so.

getPhoneInfo calls getDeviceId, getSubscriberId and getLine1Number directly. Without the phone-state permission these throw SecurityException, which would probably break crash logging inside the crash handler itself. I will wrap them in a try/catch and leave the values null. Whatever consumes the returned array should be checked to make sure it tolerates nulls. Tests should cover three things: a messageless exception still gets logged, the prior handler receives the thread and throwable, and a missing permission yields nulls instead of throwing.